The equipment grid screen (CellCheck) no longer builds against the reworked screen framework. The other screens, such as the slot picker, the shop menu and the grid base class, now sit on the shared Draw base. They use its cancel/confirm key helpers, its child-screen handling, its choice callback and paint hooks, and the Strings text table. CellCheck still calls the old widget, menu and text-table APIs. It needs to be brought in line so the equipment grid can be opened again, slots can be equipped and unequipped, and backing out returns to the menu as before.

Right now CellCheck takes a Widget parent and forwards keys through handleBaseKey. It closes on Widget.isSelect and acts on Widget.isBack. It opens sub-screens by assigning subScreen and receives choice results in performAction. It draws through render and renderCursor, positions things with rpg.Display.left/top/width and ScreenBase.originX/Y, and reads text with MainMenuScreen.textTable.get. SlotScreen and MenuScreen have already moved to a Draw parent, handleChild, Draw.isCancelKey and isConfirmKey, a child field, closeChild, onChoice, paint(Canvas2), and Strings.textTable.getFrame/getFrames. CellCheck constructs a SlotScreen and expects its results through the same callback, so it has to speak the same API or nothing links up.

The old key names were confusing: "select" closed the screen and "back" triggered the action. I'm not going to copy those names across one for one. I'll map by meaning. The branch that returns to the parent becomes isCancelKey, and the branch that equips or opens a picker becomes isConfirmKey. That matches how SlotScreen and MenuScreen now treat cancel and confirm. The back-out path keeps its special case: when the parent is the main menu, now Strings, its selectedIndex is set to 2 before parent.closeChild(). The justOpened guard stays, so the first key after the intro panel is still swallowed.

For sub-screens I'll use child everywhere. The two-option prompt for an occupied slot was a ChoiceScreen. SlotScreen now opens the same kind of prompt as an OptionPicker with getFrames(a, b) and 1, so I'll do the same instead of keeping a separate choice class alive for one caller. The unequip confirmation stays an OptionPicker with getFrame(67), byte 3 and true. The callback becomes onChoice and starts with closeChild, as SlotScreen's does. Action 6 keeps its options: 0 opens SlotScreen and 1 opens the second picker. Action 3 with option 0 unequips.

Several helpers change with the renames. The player calls become getEquipped and unequipSlot. The per-slot sprite table is spriteParts, still fed to rpg.Assets.setSlot with rpg.Assets.slotTable when it is non-negative, as SlotScreen does. The bank calls become getEquippedSlots and findSlots. The cached colour table to clear is colorTable, not borderCache. The intro panel now reads its text from rpg.Assets.labels.getFrame(13) into GameState.cutsceneData and draws at the base's originX/originY. The text width becomes rpg.Layout.panelWidth - 10 through drawTextScaled. The first paint also calls the engine's saveSettings where it used to call SaveStore.clear(). I should check that this does what the old clear did, because it is a behaviour point and not just a rename. The cursor math moves to originX/originY and Layout.panelWidth with the same offsets (122, 15, 24, -7), and drawSelection draws the 13×13 box.

Edge cases I need to keep: cursor 5 is refused outside special mode. It is also refused when gameMode isn't 2 and slot 3 is empty. An empty slot with no frames shows text 60 and doesn't open a picker. needsReload must be set after an unequip so the grid rebuilds slotMap and frames on the next paint. Any other callers that still reach CellCheck through the old names, along with the Display/ScreenBase statics, probably need a look too.

A test should cover these: the first paint shows the intro panel and consumes the next key. Cancel closes to the parent and sets selectedIndex 2 only when the parent is Strings. Confirm on an empty slot opens SlotScreen, or shows message 60 when the slot has no frames. Confirm on an occupied slot opens the two-option picker. Choosing unequip empties the slot, recalculates stats, updates the sprite slot and shows message 68.